A small readability and warning cleanup in the Level1 rendering code, with no change in what is drawn. The star-drawing block keeps the track position in a variable named `as`, which says nothing about its meaning. The weather loop casts values that are already floats to float. The skid-mark block declares a local `snow` and never uses it. These trip compiler and IDE warnings and slow down anyone reading the draw code. I want clearer names and no redundant casts or dead locals, while the star count, star colours, drop positions and skid marks stay exactly as they are.

The star block reads `state.tracks_positions[state.usertrack]` into `as`. Values above 6 become 0. Values 4 to 6 switch the colour to translucent yellow and subtract 3, and anything else stays translucent white. The row is then centred by translating back 0.0015 times (count+1) and stepping 0.003 per star. The variable is really the number of stars to draw, so I'm renaming it `stars` everywhere it appears: the bounds check, the yellow branch, the centring translation, the loop limit and the comment that explains the centring. I'm not changing any numbers or comparisons, because the 6 and 3 thresholds are the whole behaviour.

In the rain and snow loop, `i*step` and `j*step` multiply an int by a float, which already gives a float, so the `(float)` casts on `a` and `b` do nothing. For `animation/chances+k`, the expression sits inside an existing float cast. `k` is declared float, and I assume `animation` and `chances` are floats or ints too, so the sum stays float. I still need to check their declarations before dropping that cast. If either one is a double, removing the cast would push the Y argument to `glTranslatef` to double and the code would stop compiling. Checking this is cheaper than guessing. The cast on `k`'s own computation I leave alone, since its right-hand side probably uses Math calls that return doubles.

In the skid-mark section, `boolean snow = state.snow;` is declared inside `if(color)` and, as far as the loop body goes, never read. I'll search the rest of that block for `snow` before deleting it. If something does read it, it should read `state.snow` directly anyway.

There is no behaviour change here, so there's nothing new for a test to assert. The check that matters is that the class compiles with these warnings gone, and that a track with position 5 still shows two yellow stars while rain and snow still fall in the same pattern. If some screenshot or render comparison exists, it should come out the same.